The image sort screen works, but several local names tell a reader nothing about what they hold. The list of page models read from the "datas" extra is called serializableExtra, both when the screen opens and when picked images come back. The preview image is a one-letter d, and the intent built in the quick start helper is intent1. I want these names to say what they hold, so the ordering rules around the trailing "自定义" placeholder are easier to follow. Behaviour must not change. The sibling courseware screens are getting the same kind of cleanup.

This screen rebuilds items from the "datas" extra and always appends a "自定义" entry, which must stay last. When images come back from selection, onActivityResult reads the same extra and inserts it at items.size() - 1, so the placeholder stays at the end. Both places store the list in a variable named serializableExtra. That name describes the API call, not the value, so you have to trace the cast to WK_MainModel to learn that these are courseware pages. The preview loop builds ImageData objects into a variable named d, and start() builds its intent as intent1, right next to the intent parameter it copies extras from.

The job is renaming only. I call the lists pages, the preview entries image, and the launched intent starter. The name pages fits the page naming used for mlist in the other screens. I am keeping the structure as it is. It is tempting to move the duplicated items.add(new WK_MainModel("自定义")) out of the if/else. I am leaving that alone so this cleanup stays easy to review and cannot shift where the placeholder goes.

The renamed variables are locals, and each new name is unused in its method. In onActivityResult, data remains the Intent parameter, so pages does not clash with it. In start, the parameter intent keeps its name, and only the local changes. The conditions stay exactly as they are: the null check, the size() == 0 check, the size() - 1 insert index, and the break when both the http URL and the file path are empty. The "datas" key and the log text stay unchanged.

Nothing else needs to change for this file. The related screens are being tidied in the same way, with clearer parameter and loop names. A test, if I add one, should check that behaviour holds. An empty or missing extra should give only the placeholder. Three models should give four items, with the placeholder at index 3. Adding x and y to [a, b, 自定义] should give [a, b, x, y, 自定义]. The preview should still stop at the first entry with neither a URL nor a path.